The call screen does not work with the click handlers that the call activity builds for it. The activity casts the three handlers it remembers, one for each of the handler variants 0, 1 and 2, to the click-action type. The call screen entry point and the lambda that captures its arguments for replay probably expect plain one-argument function callbacks. Because the two sides disagree, the screen cannot be built, or it fails at runtime when the casts run. The call UI needs to render again and deliver those three taps as it did before.

Inside its composable body, CallActivity remembers three CallActivityHandler instances, built with the byte tags 0, 1 and 2. Each is stored through compose.k0 and read back from compose.O. The code then casts each one to ClickAction. The first two become onActivityClick0 and onActivityClick1. The third is cast inline as the last callback argument of CallScreenKt.c. In the companion class ScreenContentLambda, which records every argument of CallScreenKt.c for replay, the matching slots are now typed as kotlin's Function1 rather than Logger2. The two click parameters are the ninth and tenth, and the trailing callback comes just before the int. So the screen's contract is a one-argument function, and the ClickAction casts no longer match what the call expects. CallActivityHandler is probably already a Function1, since the same tag-switched class feeds parameters of that kind. I still need to confirm that before relying on the casts.

The fix I want is to cast all three handlers to Function1 and swap the ClickAction import for kotlin.jvm.functions.Function1. I could make CallActivityHandler also implement ClickAction, or add an adapter. That would keep two callback types alive for the same slots and still leave the mismatch with CallScreenKt.c. Matching the screen's declared type is the smaller and more honest change. The remember logic stays as it is: the keys compose.h(this) and compose.f(str), and the reuse check against composerEmpty. Only the static type of what comes out of the slot table changes.

I also need to check that nothing else in the project still passes a ClickAction into CallScreenKt.c or ScreenContentLambda. ScreenContentLambda's other changed field types, such as TalkMode, SignalStatus and LiveCaptions, must line up with what this activity passes at those positions. A test should render the call screen from CallActivity without a class cast failure. It should then check that handlers 0, 1 and 2 each fire their own activity action when the matching control is tapped.